RoundedFrameDrawable ignores any alpha set on it: the frame always draws fully opaque black and reports itself as opaque, even though most of its bounds are left undrawn. Fading the frame should actually make it transparent, and the drawable should report its opacity honestly.

In draw, RoundedFrameDrawable sets the paint to a stroke style and then assigns paint.color from R.color.black. That colour carries full alpha, so assigning it overwrites whatever alpha setAlpha probably stored on the paint. As a result the rounded rect always draws opaque. getOpacity also returns PixelFormat.OPAQUE, yet the drawable only strokes an outline, so the interior and the corners stay transparent. Reporting OPAQUE there is wrong and may let the view system skip drawing what lies underneath.

The fix is to read paint.alpha just before setting the colour and write it back right after. I prefer that to hardcoding a colour with a given alpha, because it keeps R.color.black as the single source of the colour. getOpacity should return TRANSLUCENT. The same pattern needs applying across the sibling drawables as well: PlaceholderDrawable, CarDrawable, RallyDrawable, RallyFirstDrawable, RoundButton and SmallButtonGreen. A test should call setAlpha with a partial value and check that the stroked pixels come out at that alpha. It should also check that getOpacity returns TRANSLUCENT.